The key template message in `keyproto` is called `FormViewModel`, a name that says nothing about what it holds. It carries a type URL, raw key bytes and an output prefix type, and `MultiHolder.fromRawKeyBytes` and `MultiHolder.addKey` both use it as a key template. Readers mistake it for UI state, and nearby form state has similarly misleading field names. The type should be named for what it is. Behaviour must not change: raw-key import and adding a key should work exactly as they do now.

Today `fromRawKeyBytes` gets a builder from `FormViewModel.newBuilder()` and sets three things on it: the type URL, the key bytes wrapped by the shaded protobuf `i.d` helper, and a `PrefixType` chosen from `LabelUtils.ordinalOf(1)` through a `when`. It then wraps `keyDataBuilder.a()` in a `MultiHolder` with the argument 2. `addKey` accepts a `FormViewModel` and passes it to `PrimitiveRegistry.createKeyData`. None of this has anything to do with a form or a view model. The message is a key template, and the current name makes every call site harder to read. The same confusion shows up nearby: `mutablePeriod` actually holds a set of selected blocks, and `mutablePendingError` holds the first-stroke timestamp.

I am renaming rather than adding a type alias or a wrapper. An alias would keep the misleading name alive and leave two names for one thing, while a rename keeps a single, accurate name. Inside this file only the import, the builder type, the class on which the static setters are called, the casts on `keyDataBuilder.q` and `keyDataBuilder.a()`, and the `addKey` parameter change. The builder calls `c()`, the field `q`, the names of the statics `setTypeUrl`, `setValue` and `setPrefixType`, the prefix `when`, the argument 2 and the id-drawing loop all stay exactly as they are. The short names `c`, `q` and `a` are unclear, but they are not part of this cleanup.

Every other reference to `FormViewModel` in the project still needs a look, because callers of `addKey` and anything else importing it must move to `KeyTemplate` or the build breaks. The field renames to `mutableSelection` and `mutableTimestamp` in the view-model handlers go along with this. A test should check that `fromRawKeyBytes` still produces a holder whose template carries the given type URL, the same bytes and the same prefix type as before. It should also check that `addKey` with a template still returns a `KeyEntry` whose id does not clash with an existing one.